In the withdraw dialog, the guide tip that points at the watch-ad button is built through a guide-library builder whose class and methods have unclear names, such as A0oo760oAoo_2 and AAj7jjj747j. Nobody can tell what each call configures. Other screens already use readable calls for the same guide builder. This dialog should match them so the code can be read and maintained. Its runtime behaviour must stay the same.

Right now `showGuideTip` in `WithdrawFragment` builds its guide with `A0oo760oAoo_2` and a chain of cryptic calls. It passes the watch-ad button as the target and the values 150, 20 and 10. It attaches a listener implementing `A0oo760oAoo_3` with an `A0oo42oooA` callback, and the other callback starts `startScaleAnimation`. Then it adds `GuideTipProvider`, builds the guide and shows it on `requireActivity()`. The same builder is being given readable names across the project, and `WithdrawActivity` and `CoinRewardFragment` already use `GuideBuilder` and are moving to `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOnVisibilityChangedListener`, `addComponent` and `dismiss`. So this call site has to follow, or it will stop compiling.

I'm doing a straight rename with every argument kept as it is: 150 for alpha, 20 for the corner, 10 for the padding, and the same component. The builder's calls map in order to the readable names, and the listener becomes `GuideBuilder.OnVisibilityChangedListener` with `onShown`. `createGuide` and `show` replace the last two calls. Some calls elsewhere, such as `A813ccc5cAc` and `A86cc5ccAc`, still have unclear names. This site doesn't use them, so I leave them alone. A check should confirm that the tip still highlights the watch-ad button with the same dimming and padding, and that the scale animation still starts when the guide is dismissed.